The remote loaders still import AppConfig from the old `config` package and read the old flag `offlineModeEnabled`. The configuration now lives in `app.utils` and exposes a single `useDatabase` switch. PagesLoader should compile against that and decide caching and offline fallback from it. It should also cope with the API returning no pages data instead of failing on a null response.

PagesLoader currently imports `config.AppConfig`. It gates both the PagesEntity caching after a network load and the offline database fallback on `AppConfig.offlineModeEnabled`. The sibling loaders (PagesLoader2, PostsLoader, PostDetailsFetcher, PostsQueryLambda) are moving to `app.utils.AppConfig` and its `useDatabase` flag, so this file has to follow. Otherwise it breaks the build or drifts from the one switch everyone else reads. Renaming the field in AppConfig back to the old name is not an option, because several loaders were split across `offlineModeEnabled` and `cacheEnabled` and all now agree on `useDatabase`.

The API call `getPaginatedPages` can probably return null, as PagesLoader2 also suggests. So I default to an empty `PagesData()`. The caching loop then iterates an empty list rather than dereferencing null, and the caller gets an empty result online instead of a null. Offline with the database disabled, the loader still returns null.

A test should cover three cases:
- with `useDatabase` true, a successful load writes entities;
- with it false, nothing is cached and the offline path returns null;
- a null API response yields an empty PagesData.